The calls into NetworkAPI.srvsamplepic and srvdocumentary pick the server operation with a bare integer such as 7, 8, 9 or 20. At the call site nobody can tell which operation is meant. Querying sample prices, uploading one picture, uploading several pictures and deleting a picture all look the same, and a wrong number compiles without complaint. The request mark sent by the sample form detail screen and its sibling screens should say by name which operation it asks for. Behaviour and the values sent to the server must stay exactly the same.

Today the sample form detail activity sends four srvsamplepic requests, each with a literal first argument. refresh passes 7 with a sample id. uploadsamplepic passes 8 with a single Base64 image. delete passes 9 with a picture id. uploadmoresamplepic passes 20 with an array of images, and it sends only when imagebase has at least one entry, otherwise it shows the "请先上传图片" toast. The integer is the operation selector and probably also comes back as requestMark in onRequestSucceed, so it has to stay identical. Only its spelling at the call site changes.

The selector values probably belong to the network layer that interprets them, not to each activity. So I'm reading them from named constants on HttpRequest and importing it here, rather than defining private constants per screen. That keeps one source of truth that BoardActivity, DocumentaryActivity, DataItemListActivity and SampleISNActivity can share. I'm choosing names that mirror the operation for each service: SRVSAMPLEPIC_QUERYSAMPLEPRICE_VALUE for 7, SRVSAMPLEPIC_UPLOADSAMPLEPRICEPIC_VALUE for 8, SRVSAMPLEPIC_DELETESAMPLEPRICEPIC_VALUE for 9, and SRVSAMPLEPIC_UPLOADSAMPLEPRICEPICS_VALUE for 20. The srvdocumentary side gets the same treatment, for example SRVDOCUMENTARY_QUERYBOARD_VALUE for the board's 8 and SRVDOCUMENTARY_SELECTBYID_VALUE for 7. The same number means different things in the two services, which is exactly why bare literals mislead. An enum would read better, but the NetworkAPI methods take an int and the listener gets an Integer mark. Plain int constants keep every signature and comparison as it is.

I also need to check where this activity's onRequestSucceed or onRequestFailure compares requestMark against literals. Those branches should use the same constants, or a later change to one side will quietly break the other. Comments that refer to operations by number, like the "types 2, 6 and 5" note in SampleISNActivity, should describe the operations in words instead. The empty-selection guard in uploadmoresamplepic stays as it is, and so do the progress dialog arguments and the null dialog used on pull gestures elsewhere.

A test should pin each constant to its current integer: 7, 8, 9 and 20 for srvsamplepic, and the matching values for srvdocumentary. It should then check that each activity method passes that value through to NetworkAPI, so a renamed or reordered constant cannot change what the server receives.